When one fragment is destroyed, every in-flight HTTP request in the app is cancelled. Other screens that are still showing lose their pending calls, and those calls never come back. Leaving a page should cancel only the requests that page started and leave the rest running.

Right now HttpManager only has cancelAll, which calls cancelAll on the shared OkHttp client's dispatcher. SDFragment.onDestroy reaches it through HttpUtils.cancelAllRequests, so destroying any fragment kills every queued and running call across the app, with no callback. Requests already carry a tag: post takes a tag parameter, and the presenter tags each page's requests with the page's toString(). The only thing missing is a way to cancel by tag.

I'll add a cancel(tag) method that walks the dispatcher's queuedCalls and runningCalls and cancels each call whose request().tag() equals the given tag. Like cancelAll, those calls get no callback. Checking both lists covers calls still waiting and calls already in flight. HttpUtils then needs a matching cancelRequests wrapper, and SDFragment.onDestroy should pass toString() instead of cancelling everything. I call equals on the caller's tag, so a call with a null request tag is simply skipped. A null argument would throw, and callers should probably avoid passing one. A test should start tagged calls from two pages, cancel one tag, and check that only that page's calls are cancelled while the other page's calls still complete.